The media player error handlers in BaseActivity compare the error code against bare numbers, 1 and 100, to tell an unknown media error from a server-died error. This is hard to read and easy to get wrong. The checks should use the platform's named error codes, with no change in behaviour.

BaseActivity has two MediaPlayer onError listeners. Both log "Unknown Media" when `what` equals 1 and "Server Died" when it equals 100. The first listener already compares `extra` against MediaPlayer.MEDIA_ERROR_IO a few lines further down, so the `what` checks are inconsistent with it. A reader has to know Android's error table to see what 1 and 100 mean. The fix is to use MediaPlayer.MEDIA_ERROR_UNKNOWN and MediaPlayer.MEDIA_ERROR_SERVER_DIED, which are the framework constants for those same values. I am not adding my own constants or a switch, because the framework names already say what is meant and a switch would only reshuffle the if/else chain.

Behaviour should not change. The constants hold the values 1 and 100, so the same branches fire. In the second listener, isMediaError is still set before the checks, and each listener's return value stays as it is. Both listeners carry the same duplicated checks, so I need to update them together. Nothing else should need to change. There isn't much to test. At most, a check could confirm that the constants equal 1 and 100 and that each error code still produces the same log message.